The data-binding implementation for the login fragment compares variable and property ids against bare integers: 6 for the observer, 0 for "all properties", and various numbers for the observer's fields. It also has an unreadably long local name for the user-id spinner background drawable. These literals only stay correct as long as the generated id table never reorders. Adding or renaming a bindable property could quietly break change notifications. The binding should refer to ids by name so it stays correct when the id table changes, and the spinner background variable should have a readable name. The binding must behave exactly as it does today.

Right now setVariable in LoginFragmentBindingImpl accepts only variableId 6 as the observer and calls setObserver with a cast to LoginFragment.LoginObserver. Any other id returns false so the caller can report an unknown variable. setObserver raises notifyPropertyChanged(6) before requestRebind. onChangeObserver maps field ids to dirty bits. Id 0 sets 0x1, 15 (activatedUsers) sets 0x2, 13 (selectedUserPosition) sets 0x4, 8 (securityPin) sets 0x8, 25 (isFingerprintAvailable) sets 0x10 and 9 (loginButtonIsEnabled) sets 0x20. The comments beside each literal are the only thing that ties a number to its property.

The problem is that these numbers belong to the project's BR class, not to this file. When anyone adds a bindable property, the ids can shift. This binding would then match the wrong field or miss one, and the login screen would stop refreshing with no compile error. The other binding classes (ChangePinFragmentBindingImpl, ActivationFragmentBindingImpl, MainFragmentBindingImpl) have the same issue, so I'm fixing them the same way together.

The fix is to import com.selrira.oneidlogin.BR and use BR.observer, BR._all, BR.activatedUsers, BR.selectedUserPosition, BR.securityPin, BR.isFingerprintAvailable and BR.loginButtonIsEnabled in place of the literals. Once the names carry the meaning, the per-branch comments become redundant and can go. I'm keeping the if/else chain rather than switching to a switch statement. BR fields may not be usable as case labels, depending on whether they end up as constant expressions in this module. The chain works either way and keeps the existing structure. I'll leave the explanatory comments above setVariable and setObserver alone. They still mention id 6, which stays true only while BR.observer is 6. I should probably check whether that wording ought to be softened.

Separately, the local drawable holding the spinner background has a name built from the whole ternary expression. I'm renaming it loginUserIdSpinnerBackground and updating its three uses: the declaration, the assignment inside the activatedUsers branch, and the ViewBindingAdapter.setBackground call under the 0x43 dirty mask. I'll leave observerActivatedUsersJavaLangObjectNullObserverActivatedUsersSize1 as it is for now. It is long, but it is used in several places, and renaming it widens the change. The dirty-flag masks and the order of the bindings stay untouched.

There are edge cases to check. BR must actually define every name I use, including securityPin. Both this binding and ActivationFragmentBindingImpl use securityPin, and both previously treated it as 8, which suggests one shared BR field. I also need to confirm the current BR values match the old literals, so behaviour is the same today. The check that returns false on unknown ids has to stay, so callers still detect mismatched variables.

A test should set the observer through setVariable(BR.observer, …) and assert true. It should assert false for an unrelated id. It should also fire each named property change on the observer and check that the related views update. Examples are the spinner background and clickability when activatedUsers grows past one entry, and the login button's enabled state when loginButtonIsEnabled changes. Running the same checks on the other fragments' bindings would confirm the shared BR ids line up.